In Robolectric tests, tapping a tab or another control that sits in a pager or scroller can fail. The tap is checked before the page has slid into place, so a view that a real finger could reach is reported as not shown or out of the window. `reach` should see views where a phone would have them just before a tap.

Right now `reach` calls `requestRectangleOnScreen`, idles the main looper, and then fails unless the view is shown, has a non-zero size and has a non-empty global visible rect. Under Robolectric nothing ever draws the window. Pagers and scrollers advance their scroll animations only while they are drawn, so idling the looper alone leaves a tapped tab's page mid-slide or still off screen. I'll draw the view's root onto a bitmap-backed `Canvas` a few times, idling the looper for a while between draws. I do this first, before the `requestRectangleOnScreen` step, so the usual visibility checks run on a settled layout. If the root has zero width or height there is nothing to draw, and `Bitmap.createBitmap` would reject those sizes, so that case returns early and the existing assertion reports the failure.

Callers such as the wheel-picker confirm in `AccountTest`, which called `performClick` directly, should go through `tap` instead, so that they get this same reachability check. A test should pin down that a view in a page reached by tapping a tab passes `reach` afterwards.